The settings screen's link listeners implement an interface named `androidx.preference.v` and override a method called `a`. Neither name matches the public API of the androidx preference library. These classes should be written against the library's real click-listener interface and callback so they compile against it and can be read.

Right now FaqClickListener implements `androidx.preference.v` and overrides `a(Preference)`. In that method it sets `backActivityType` to `WebViewContainerActivity.BACK_ACTIVITY_NONE` and sets the FAQ URL. These names are unclear and don't belong to the androidx preference API. The listener should implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick(Preference)`, which takes the same argument and returns a boolean just as `a` does. The `Preference` import is already there, so the nested interface resolves without a new import. I'm keeping the body as it is, so the behaviour doesn't change.

The same problem appears in InquiryClickListener and AboutAppClickListener, so they get the same fix. StreamingPreferenceFragment calls `j0`, `m0`, `c0` and similar methods, and still refers to FaqLinkListener-style names. It needs to use `setOnPreferenceClickListener`, `setSummary` and the renamed classes, and other files probably need a look too. A useful test would click each link preference and check that the expected URL is handled.